The math jobs tests check the exercise result screen and the exercise record screen, but they miss some summary figures. The result screen's cumulative practice count is never checked, and neither is the record screen's frequency or accuracy. Also, when a banner tap opens the wrong screen, the training test fails with an unclear error. It should fail with a message naming the screen that actually opened. I want these tests to catch regressions in the displayed statistics and to make navigation failures easy to diagnose.

The result test already checks accuracy ending in "10%", the wrong-topic count "9" and the ranking "1". The records test waits for "答对1题/共10题" and nothing else. The practice count on the result page and the frequency and accuracy on MARecordActivity are untested, so a broken binding there would pass. After one practice with one of ten answers correct, the result page should read "累计练习1次", and the record page should read "1次" for frequency_textview and "10%" for accuracy_textview. I check the record values only after the existing waitFor, so the data has loaded. I compare exact strings and not endsWith, because the record page probably shows the bare values. That still needs a look against the layouts.

For the banner test, open(TrainThoughtMainActivity.class, nextStarted()) fails without saying what went wrong when the banner opens something else or nothing at all. I keep the intent in a local variable. Then I assert that its component class name equals TrainThoughtMainActivity's name, and I guard the null case so a missing intent shows as an expected/actual mismatch and not as a NullPointerException. Only after that do I pass the intent to open. This assumes the banner intent has an explicit component. If it doesn't, getComponent() could be null and the guard should probably cover that too.